In TimeWheelAdapter, the value passed to the constructor and returned by getMaximumLength() is stored as "currentIndex", and the class comment calls it a starting index. It is really a maximum length. The naming should match what the value means, so readers and callers of the time wheel stop mistaking it for a selection position.

Right now TimeWheelAdapter takes a List<TimeInfo> and an int, stores the int in a field named currentIndex, and returns that field from getMaximumLength(). The class Javadoc says the adapter feeds the wheel its "starting index". Nothing in the class uses the value as an index. Its only consumer is the WheelAdapter contract's getMaximumLength(), so the name and the comment both mislead. CityWheelAdapter has the same confusion, including a setCurrentIndex setter, so I'm renaming it there as well and tidying a few misleading local and parameter names in the discussion fragments.

This is a pure rename of the field and constructor parameter, plus a comment fix. Behaviour stays identical: the constructor still stores the int, and getMaximumLength() still returns it. The constructor signature keeps the same types, so existing call sites compile unchanged. Those call sites still need a look, though, to confirm that the values they pass really are lengths and not positions. No new test is needed. An existing check that getMaximumLength() returns the constructor argument would still hold.